The product image pager adapter extends a class imported as androidx.fragment.app.k and overrides methods named q and c. These names are unclear and fragile against the fragment library's real API. It should use the library's proper pager adapter class and method names, so it compiles cleanly and stays readable alongside the other pager adapters.

Right now ProductImagesAdapter subclasses something imported as androidx.fragment.app.k. It overrides q(int) to build a PhotoPagerFragment with the image URL in its arguments, and c() to return images.size(). Those short names don't say what they mean. They also tie the adapter to whatever k happens to resolve to, rather than to a documented type. The intent is plainly a FragmentPagerAdapter: one fragment per position, plus a count. So the fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount. Their bodies and the constructor stay as they are.

I'm not adding a wrapper or an adapter shim, because the other pager adapters (login photos, product detail, profile) need the same switch. Consistency across all of them matters more. @Override will confirm the renamed methods really override something. A test should check that getCount equals the number of images, and that getItem(position) returns a PhotoPagerFragment whose arguments carry the matching URL.